The dependency injection setup in the app's startup helper has grown messy. `networkModule` is registered twice in the module list, and it mixes unrelated concerns: general network tooling and the blob service live together. Several feature modules (beta flags, TLJ access control, amenity reservations, announcements, building directory, network) are shared top-level values, so every Koin start reuses the same instances. I want the network setup split into clear pieces, each module registered exactly once, and these modules built fresh whenever Koin starts. Dependency resolution at app launch must keep working as it does today.

Right now `KoinHelper` starts Koin with the Android context and passes a fixed list of module values. `networkClientModule` comes first, then `oauthModule` and `coreModule`, then `networkModule`. `networkModule` also appears again at the very end, after `frontDeskInstructionsModule`, so the same module is loaded twice. At best that is redundant. Depending on Koin's override settings it could also re-declare definitions or fail. The beta, TLJ, amenity, announcements and building directory modules are top-level values, so their definitions are created once when the class loads and reused on every start.

I'm switching the network, beta, TLJ, amenity, announcements and building directory modules to factory functions: `getNetworkToolsModule`, `getBlobServiceModule`, `getBetaModule`, `getTljModule`, `getAmenityReservationsModule`, `getAnnouncementsModule` and `getBuildingDirectoryModule`. Each call builds a new module, which probably matters for tests or anything else that starts and stops Koin more than once. It also leaves room for parameters later. I'm also splitting the old network client and network modules into a tools module and a blob service module instead of keeping one combined module. I'm not converting every module in the list yet. `coreModule`, `homeModule` and the others stay as values, so the list is mixed for now. That's acceptable because Koin only needs `Module` instances.

Order matters for readability, not for resolution, but I keep it close to today's. Network tools takes the old client module's first slot, and blob service takes the first `networkModule` slot after `coreModule`. I drop the duplicate at the end, so `frontDeskInstructionsModule` becomes the last entry.

Other files need to change with this. The DI files in the tlj, amenity, betaflag, buildingdirectory, contentcreator and network packages have to expose these functions. The old network definitions have to be divided between the two new modules without losing or duplicating bindings. Any other reference to the old values, probably in tests, needs a look. A test should start Koin with this list and verify every definition resolves. It should also confirm that no definition is declared twice and that stopping and restarting Koin works.